The customer-screen tests borrow helpers from each other. The add-customer test reaches into the QR capture test to open a blank form, into the ships-and-contacts test to save it, and into the pick-customer-for-order test to read label text. The edit test also calls that test's ship-picker tap. Each test class should stand alone and share its common steps through the base class they all extend. That way one test file can be reworked without breaking the others.

In the pick-customer-for-order test I currently keep two static helpers that other test classes call. One is `shown(OrdersActivity, int)`, which casts a view to TextView and returns its text. The other is `pickShip`, which finds the "Shipping Location" DialogFragment and clicks a row in its ship list. The edit-customer test calls `PickCustomerForOrderTest.pickShip`, and the add-customer test calls `PickCustomerForOrderTest.shown`, so this class has become an accidental utility library. The name `shown` also clashes with the base class's generic `shown(FragmentActivity, Class)`, which returns a dialog fragment. That makes calls confusing to read.

The base class `CustomerScreens` already has `text(Activity, int)`, but it casts to EditText. It cannot read the order screen's labels because they are plain TextViews. The cleanest fix is to widen that cast to TextView. EditText is a TextView, so existing form-field reads keep working. The base `text` then replaces my `shown` helper entirely. `pickShip` moves into the base class unchanged, along with its DialogFragment import. Here I drop the local helpers and the DialogFragment and TextView imports, and switch the assertions to `text`. The same pass probably moves the QR test's `newCustomer` and the ships test's `save` into the base class, with the callers in the add-customer and edit tests updated to match.

There is no behaviour change. The assertions still compare the same strings, "Main St Shop", "Main St Warehouse" and "Main St Front", read from the same view IDs. The only risk is a caller somewhere else still naming `PickCustomerForOrderTest.shown` or `.pickShip`, so I need to search for those references. The suite should then compile and pass as it does now, which is the check that matters.